Setting the current track as a notification sound or alarm always shows a "success" toast once the MP3 file exists, even when the underlying set operation fails. Users are told it worked when it did not. The app should report success only when the sound was actually set, and show the existing failure message otherwise, for both notification and alarm.

Right now the notification and alarm branches in this MyPlayerActivity check that mCurMP3File is a file and exists. Then they call addAndSetRingtone with miCurMapId and the RingtoneManager type, throw away its result, and show tip_set_notification_success or tip_set_alarm_success no matter what. The only failure toast is for a missing file. addAndSetRingtone evidently returns a boolean, and the sibling copies of this activity are being changed to branch on it, so the return value is the signal to use. I'll wrap each call in an if and show the matching success string on true and the existing tip_set_notification_failed or tip_set_alarm_failed string on false. I'm not inventing a new message, and the missing-file branch keeps its failure toast.

Some copies fold this into a ternary inside Toast.makeText. Here I'll keep the plain if/else to match the surrounding brace-less style of this file. The behaviour is the same either way. The ringtone case elsewhere gets the same treatment, so the ringtone branch in this file probably needs a look too. A test should stub addAndSetRingtone to return false with an existing file and check that the failed string is shown. It should also check that true still shows the success string.